InServerTest has a case, servedThroughTheDefaultOrb, that pins the server's IIOP support to the Sun implementation (IIOPSupportSun). That is an implementation detail the in-server suite shouldn't depend on. The suite should cover only in-server context behaviour, and its class description should match.

The servedThroughTheDefaultOrb test asserts that IIOPSupport.getIt() is an IIOPSupportSun instance, then checks an Echo concat call through a context lookup. The call part adds little. inServerContextUsesTheServersOrb already checks that the context factory uses TP.orb() and makes a remote add call on Echo. What is left is the instanceof check, which ties this suite to a particular ORB support class. That belongs to whoever configures IIOP support, not to in-server context behaviour.

Rewriting the assertion to accept other implementations would still leave a test with no in-server purpose, so I'm dropping the whole case. I'm also cutting "objects served through the default ORB path" from the class Javadoc so the description lists only what remains. The assertTrue and IIOPSupport/IIOPSupportSun imports may now be unused elsewhere in the file, which still needs a look.